In the competition pager, swiping to any page past the fourth leaves the header showing whatever title the previous page set. For example, on page 4 of a five-frame cup it shows a stale round name. Every page should show the round of its own frame so the header matches the content.

In onPageSelected, the switch on position handles cases 0 through 3. Each case sets competitionHeaderTitle to the round of the frame at that index if frameCompetitions is large enough, and otherwise to a fixed string such as top_club. There is no branch for higher positions, so the header is never updated and keeps the last title. The comment even describes this as the current behaviour.

I'll add a default branch that sets the title from frameCompetitions.get(position).getRound(), guarded by frameCompetitions.size() > position. I don't want to add more numbered cases, because the number of frames varies. No fixed fallback is needed past index 3, because those pages probably only exist when their frame does. The guard still avoids an out-of-bounds error if the list shrinks. I'll update the comment to match. A test should select page 4 of a five-frame list and check that the header equals that frame's round. It should also check that pages 0 through 3 behave as before.